If the organisation detail screen goes away while a request is still in flight, for example because the user rotates the device right after saving a rating, the late answer still tries to update the old screen and close its progress dialog. That screen no longer exists, so this is probably where things break. When the screen is gone, the late answer should be ignored and the rating should still reach the server. Reopening the organisation should then show the saved value. Wish add and delete requests should behave the same way.

Today OrgInformationFragment starts background tasks: mGetDataTask, mGetOrgDataTask, mAddWishDataTask and mDeleteWishDataTask. Each one shows a pDialog. Nothing stops them when the fragment is destroyed, so their completion code runs against views and a dialog window that belong to a dead activity. The fix belongs in the fragment's onDestroy. There, each running task is cancelled and its dialog is dismissed while the window still exists.

The cancel flag matters. For the tasks that write to the server, which are probably the rating task (mGetDataTask) and the two wish tasks, I use cancel(false). The request is not interrupted, so the user's rating or wish still arrives, and only the result delivery is skipped. The pure fetch, mGetOrgDataTask, writes nothing, so cancel(true) is fine there. I could guard each task's post-execute code with an "is the fragment still attached" check instead. But that leaves the dialog tied to a window that is being torn down. Cancelling in one place also covers all four tasks with less scattered code. Each null check keeps onDestroy harmless when no task has started.

The test needs to destroy the activity itself, so a helper in OrgInformationTest must expose the ActivityController. I add a helper that builds the activity, waits for the tab's view, and returns the controller. info then delegates to it. The new test logs in, opens the rating control through lblSetRate, sets the RatingBar to 2 and presses btnSave. It then destroys the activity before the answer arrives. Finally it opens a fresh detail screen and checks that lblSetRate shows "2". This shows that the stored rating survives and that the teardown does not blow up.